The frame release decision mixes two notions of how early a frame is. It hands the video sink one early value, then decides "too late, drop or skip" and "early enough to release now" from a different stored value. Frames can therefore be classified against a time the sink never saw. The late and early thresholds should be judged against the same adjusted early time used everywhere else in that decision.

After the early time is adjusted (probably via the vsync snapping), the code passes adjustedEarlyUs to videoSink.tryReleaseBuffer. When that returns false, it reads outputTimes.earlyUs into a local named updatedEarlyUs and compares that against -LATE_THRESHOLD_US and EARLY_THRESHOLD_US. Unless something refreshes outputTimes.earlyUs in between, which I still need to check, that value is the unadjusted one. A frame the sink judged by its adjusted time can then land on the other side of the 30 ms late or 50 ms early boundary. The simplest fix is to drop the extra local and compare adjustedEarlyUs directly, keeping the same value throughout. The results stay as they are: 3 when joining, 2 when not, never during flushOrReconfigure, then 1 at or below the early threshold, otherwise falling through to 5. While here, I'll read vsyncDurationNs from the local vsyncSampler instead of reaching through vsyncState again.

A test should build a case where the raw and adjusted early times straddle a threshold and check the returned code follows the adjusted value. It should cover the late boundary with and without joining, and the flushOrReconfigure exemption.